When a photo is saved from the editor, the white frame that marks the sticker being edited is saved into the picture, as if it were part of the image. The same problem probably affects the collage and the change-background screen, which save stickers the same way. The frame is only there to help while editing. The saved picture should hold the photo, the strokes and the stickers, and nothing of that frame. The frame should still show on screen while editing. Users who pick a sticker and save straight away currently get a stray white rectangle in their picture.

The editor test that saves strokes, an erase and a sticker cannot catch this. It starts from a white photo, so a white frame drawn over it looks the same as the photo, and the test's check of an untouched spot compares against `Color.WHITE`. I change the photo to `Color.GRAY` and change that check to grey. Now any white that leaks in stands out.

To know where the frame would fall, I ask the current sticker for its frame in screen coordinates before saving. `fillCorners` gives the sticker's own corners, and `mapPoints` maps them through its matrix. `frame[1]` is then the y of the first mapped corner, which lies on the top edge. I check that the saved picture is grey at x = w/8 on that row, rounded. This assumes two things that I still need to confirm. First, the sticker view's coordinates should line up with the saved bitmap's pixels; the ratio check suggests they do, but probably only by the view's size. Second, the sticker's top edge should actually reach across x = w/8 on that row. If it does not, the check passes even when the frame is saved. The existing checks for the two stroke colours and for the sticker's own pixels stay as they are. I also extend the class comment to say the sticker is saved without its frame.

The fix itself belongs in the save paths. The border is drawn whenever `handlingSticker` is set and `touchState.showBorder` is true. The simplest clean output is to clear the handling sticker with `setHandlingSticker(null)` just before `BitmapUtil.saveView` in the editor's `onActionClick` and in the collage's `save`. For the change-background flow, `StickerView` already has a loading state. I make `setLoading` invalidate the view and suppress the border while loading. That flow's save can then rely on that state, though I still need to check that it does.

Clearing the selection means that, after a save, no sticker stays selected. That seems acceptable, since saving hands the picture back and leaves the screen. The companion tests pin the rest down. The collage test checks the first cell's colour along the text sticker's top edge. The change-background test checks that the frame's white is on screen before saving and absent from the saved picture.